In CollectionPresenter, the article-collection subscriber's onNext parameter is named myStoreCollectionBean even though it holds a MyArticleCollects. This misleads readers into thinking it is store data. Rename it to match its type so the code reads correctly, with no change in behaviour.

The article-collection request in CollectionPresenter gets a MyArticleCollects in onNext. The parameter is called myStoreCollectionBean, probably carried over from the store-collection handler. The logic is fine. On code 200, an empty getData() list reports errorExecption with "数据为空" and 1006, a non-empty list goes to getArticleCollectionSuccess, and any other code calls failed(null). The name is the only problem, because it suggests store data. I want the name to say what the object is, so I'm renaming the parameter to myArticleCollects and updating its three uses. There is no reason to add a wrapper or change types.

Nothing else here has to change. The same kind of tidy-up is happening in UserContract, where changePwd's vague parameter s becomes vCode and its doc comment is updated to match. Because this is a rename only, behaviour stays the same. If anything is worth testing, it is that the three branches still report what they reported before.